On the air detector statistics screen, the three history charts (hours, seven days, thirty days) keep the HCHO/non-HCHO setup they had when the view was created. When the user switches the displayed pollutant, for example to or from HCHO, the charts keep the old axis limits, value format and HCHO flag. Values are then clipped or formatted wrongly. Switching modes should reconfigure all three charts so that each one matches the newly selected measurement without the screen being rebuilt.

Today the view setup reads viewMode once, computes isHcho, pulls the lower and upper limits from Logger2 and builds the value pattern. All three charts are fixed to those values at creation. The existing comment says it outright: mode must be set before the view is created. The code that resets view data on a mode change (setViewMode / resetViewData) updates the unit string and the unit view, but it leaves the GradientHistogramFragment instances alone. A later mode change therefore leaves stale limits, a stale isHchoMode and a stale yAxisFormatter on every chart.

I'll add a small helper, applyChartMode. It takes a chart, its step size (24, 7 or 30) and the HCHO flag, then calls setParameters with Logger2's upper and lower limits. It sets isHchoMode, builds a fresh ValueAxisFormatter with a pattern from ServiceUtils.getValuePattern, and calls configureChart so the change actually shows. I'll call it for all three charts right after the unit is resolved. One helper keeps the per-chart steps consistent instead of repeating them three times. I'm keeping the creation-time setup so first display works, and I'm rewriting its comment to say setViewMode reapplies the values. The charts may not exist yet when the mode is first set, so the helper returns early on null. I still need to check that configureChart is safe to call more than once and redraws with the new axis settings.

A test should switch from a non-HCHO mode to HCHO and back. After each switch it should check that every chart's limits, isHchoMode and formatter pattern match what Logger2 and ServiceUtils return for that mode. It should also cover a mode set before the charts exist.